SwiftAttributeInitializerLookupElement no longer compiles. It still overrides `reference`, `isCall` and `icon` as Kotlin properties. The base lookup element and its sibling lookup elements now expose these as getter-style functions. The element needs to implement the same contract as the others, and it must keep returning no reference, always counting as a call, and showing the annotation icon.

Right now this lookup element overrides three members as properties: `reference` returns null, `isCall` returns true, and `icon` returns PlatformIcons.ANNOTATION_TYPE_ICON. SwiftBaseReferenceLookupElement declares `getReference()` as an abstract function and reads it through `getReference()`. SwiftSubscriptLookupElement and SwiftTypeConvertingLookupElement already override `getReference()`, `isCall()` and `getIcon()` as functions. Because of that, the property overrides here no longer match anything in the base class. `getInsertHandler()` here is already a function, so it stays as it is.

The fix is to turn each property into a function override that returns the same value. I am not adding backing fields or adapters. Keeping the function form matches the sibling elements, and callers such as `item.isCall()` already use the function style. `lookup` remains a private property that is built from the qualifier and the escaped type name. A test should check three things for an attribute initializer completion item: the reference is null, it is treated as a call, and it shows the annotation icon.